Several tests repeat the same view-lookup boilerplate. One resolves a view by its id name through getResources().getIdentifier inline, and others walk the view tree by hand to find a WebView. This duplication should be folded into the shared PlatformTesting helpers so the tests stay short and consistent.

PlatformAnnouncementsActivityTest finds the announcements body by calling findViewById with getResources().getIdentifier("platform_announcements_body", "id", ...) inline. PlatformTesting already has a generic view(activity, idName) that does the same lookup. So I can swap the inline call for view(one.get(), "platform_announcements_body") with a static import and let the generic return type give the BasePlatformAnnouncementsView. While I'm in there, I'll point view() at EfunResourceUtil.findViewIdByName. That way the tests resolve ids the same way the SDK code does, rather than through their own getIdentifier call.

The same cleanup applies to tree walking. images() is hard-wired to ImageView, and EFunGMWebViewTest keeps a package-private static findWebView that m_seven_2Test also borrows. I'll generalise images() into a typed views(root, type) that collects matches in order, keep images() as a thin wrapper, and delete findWebView. Callers then take get(0).

One edge: views() does not descend into a node that already matches. findWebView stopped at the first match, so taking get(0) gives the same WebView.

The existing assertions should still hold unchanged, and they cover the behaviour I need.